On the package tour detail screen, the product data can finish loading while a tab other than the basic information tab is showing. When that happens, the screen crashes. The screen should handle whichever tab is current without crashing, so users can switch tabs freely while details load.

Once the product info arrives, the activity sets the subtitle image count. It then looks up the fragment tagged with the tab host's current tab tag, casts it straight to PrakagetourDetailBasicInformationPage, and calls loadProduct(). If the user has moved to another tab, that fragment is a different page type and the cast throws ClassCastException. If no fragment is attached yet for that tag, the lookup returns null and the call throws a NullPointerException.

I'll store the looked-up fragment in a local support-library Fragment and call loadProduct() only when it is an instance of the basic information page. An instanceof check also covers the null case. I'm not changing the other pages. My understanding is that a page created later reads the product itself when its view is built, though I should confirm that for each tab so none ends up empty. A test should finish the product load while a non-basic tab is current and confirm there is no crash. It should also confirm the basic page still loads when it is the one showing.